The screen test only checks that each declared activity opens with its caller's extras and shows a main view. It says nothing about whether the screen can actually be used on a phone. A button can be laid out with zero width or height, or a clickable text can be blank, and the test still passes. Every screen should be checked on a typical phone-sized window: each visible view that takes clicks must have a real size, and each visible button must show some text. It would also help to be able to save a picture of each screen for review by eye.

The test walks a table of screens. Each row holds a class name, an id of a view that must exist, and the extras to send. For each row it starts the activity, asserts it is resumed and not finishing, and finds the main view. It records the name, and at the end it checks that every activity the package manager lists was covered. That proves a screen comes up. It does not prove the screen is usable. findViewById finds a view whether or not it has any size, and nothing looks at what other views are on screen or what they say.

The gap is that Robolectric does not lay anything out by default in a way that tells us real sizes. So I fix the window size myself. I put a Config qualifier of w360dp-h640dp-mdpi on the class so resources resolve as on a small phone at density 1, which lets pixels equal dp. Then, for each screen, I measure the decor view with EXACTLY 360 by 640 and lay it out at those bounds. After that, widths and heights are meaningful. I add native graphics mode so that drawing produces real pixels, which the optional picture needs.

For the check itself I walk the view tree breadth-first from the decor view, using a growing list rather than recursion. Views that are not shown are skipped, along with their children, since a hidden subtree cannot mislead a user. A view with click listeners and a zero width or height gets flagged as having no size. A TextView that is a Button or has click listeners, but not an EditText, gets flagged when its trimmed text is empty. EditText is excluded because an empty field is normal. For readable messages I name the view by its resource entry name when its id is in the app's package range, where the top byte is 0x7f. Otherwise I use the class's simple name, so framework and id-less views don't throw.

I collect the problems from all screens into one list and assert it equals the empty string after joining with newlines. One failed run then reports every offending view across every screen, instead of stopping at the first. Each entry is prefixed with the short class name. I compute that from the text after the last dot, which also works for names that began with a dot and were expanded with the package name.

The picture is opt-in through a system property holding a directory. When it is absent the helper returns right after the checks, so normal runs write nothing. When it is set I draw the decor view onto a 360 by 640 ARGB bitmap and write it as a PNG named after the screen. I use try-with-resources so the stream closes. Choosing a property keeps this out of the assertions; it is a review aid, not a test.

The class comment needs updating to describe the new requirement and the property. Other changes probably go into layouts or code where the new checks fail, and those still need a look once the test runs. An ImageButton with no text is not a TextView, so it is only checked for size, which is what I want here.